The async configuration stream on ConfigurationRepository is typed as Async<Configuration?>, so every consumer has to handle a null configuration even when the load succeeded. Callers want a successful result to always carry a real Configuration, which makes view models simpler and removes pointless null checks.

Today getLatestConfigurationAsync and the latestConfigurationAsync extension both expose StateFlow<Async<Configuration?>>. Nullability is already expressed by the plain getLatestConfiguration flow, and the Async wrapper already has Loading and Fail states for "not there yet" and "failed". So a nullable payload inside Async is redundant and pushes null handling onto every caller, such as the contest-details and join-game view models that read configuration. I will narrow both the interface method and the extension property to Async<Configuration>. The implementing repository probably needs its backing flow retyped, and that still needs a look.

FakeConfigurationRepository drives both flows from a single Async<Configuration?> result through setQueryConfigurationResult. Rather than rework the fake, I will keep its MutableStateFlow typed as it is and cast it with a suppressed unchecked warning. The risk is that a test which sets Success(null) would hand consumers a null while the type says non-null. Tests should pin down that Loading, Fail and a non-null Success reach consumers unchanged.